Looking up a table by name, ignoring case, is implemented twice. ValueCodec.findTable has its own loop over the connection's tables and its own "notable" error, apart from the connection's lookup. Both should behave the same from one source, with unchanged results and errors.

Today loadTableProperties asks the connection's findTable, which searches both tables and views ignoring case. It then throws the "notable" exception when nothing is found and the table is required. findTable in ValueCodec skips views. It walks context.connection.getTables(null, null, null) itself, compares names with equalsIgnoreCase, and repeats the same required check and message. The only real difference is whether views count. So I give the connection's findTable an overload that takes a flag for including views, and keep the old one-argument form delegating with views included. In ValueCodec I pull the null-and-required check into one private helper that both methods use.

Behaviour must stay identical. loadTableProperties still sees views. findTable must still ignore them and return the first case-insensitive match among tables only. A test should pin down that a view name gives null, or the "notable" error when required, through findTable but is found through loadTableProperties. It should also check that a match differing only in case is returned by both.